The debug list of structure rows (UpdateRef case 14) reads each row by id, start time, end time, status, title and content, but WorkoutConfigEntity offers no fields by those names. Each row should expose those values so the list can display workout config rows.

WorkoutConfigEntity's constructor already takes every column: workoutId, experimentCreatedTime, data, mapping, and the backup long and int columns. It exposes some of them under display names, such as accentColor from experimentId, sizeValue from experimentGroup and label from involvedDay. The debug structure-row list in UpdateRef case 14 probably reads id, startTime, endTime, status, title and content, and none of these exist on the entity, so it has nothing to show. I want to add those as plain final fields and fill them in the constructor, following the aliasing the class already uses. Renaming the real columns would break every other reader, and building a separate view type just for a debug list is more than this needs.

The mapping goes like this. id is workoutId and startTime is experimentCreatedTime. endTime and status come from the spare backupLong1 and backupInt1 columns. title is mapping and content is data. When the backup columns hold their table defaults, endTime and status are 0. Nothing else in the entity changes. A test should build an entity with distinct values in each column and check that every new field returns the column it is mapped to. It should also check the defaults path.